The bottom sheet scaffold should keep working when the sheet state is a Material swipeable state. Dragging and flinging the sheet must still cooperate with scrolling content inside it. An upward fling should move the sheet only while it is below its topmost position. Once the sheet is fully up, the fling should go to the content.

Right now `CommonBottomSheetScaffold` passes `floatMap()` straight into `.swipeable`, but nothing pulls in that modifier. The state is moving to `SwipeableState`, and its nested scroll connection has to decide in `onPreFling` whether to take an upward fling. For that it compares `offset.value` with the smallest anchor. `SwipeableState` keeps its anchors to itself, so the state needs its own copy. I will record the map at the point the scaffold hands it to `swipeable`, using `floatMap().also { state.anchors = it }`. That keeps the copy exactly the map swipeable received. The other option is to compute the anchors a second time, which could drift from what swipeable actually uses.

Because `swipeable` is experimental, the scaffold needs `@OptIn(ExperimentalMaterialApi::class)`. The assignment runs on every composition, which seems fine for a plain field. Until the first composition the map is empty. The fallback is then negative infinity, so an upward fling is still taken by the sheet. A test should check two cases. An upward fling at the top anchor should reach the scrolling content. The same fling from a lower anchor should move the sheet.